The Room-style callback classes in the local database layer type the argument they receive as a `DaoContinuation` imported from a `connection` package. That name hides what the object really is: the database connection handed to each DAO query. It also ties these Java callbacks to a type that may not match what the DAO helpers expect. `VehicleStringCallback` and its siblings should work with androidx.sqlite's connection type directly. That way the code says what it handles, compiles against the real library API, and hands every vehicle lookup a proper connection.

`VehicleStringCallback` implements `Function1`. Its `invoke` switches on an id: cases 0 through 10 plus a default. Every branch does the same three things. It takes the `VehicleDao_Impl` held in `dao`, casts the incoming `Object` to `DaoContinuation` from the `connection` package, and calls one static helper on `VehicleDao_Impl`, passing `value`, the impl and that connection. The helpers range from `queryVehicleEntityByVin` to `runFindOneExtended`. A comment on the first branch notes that the cast throws `ClassCastException` if the argument is anything else. So the cast type is the real contract of this class.

The trouble is that `DaoContinuation` names a connection as if it were a coroutine continuation. What arrives here is the connection the database layer opens for the query, and the helpers run statements against it. Elsewhere the project is giving `DaoContinuation` a meaning as a Kotlin alias for `androidx.sqlite.SQLiteConnection`. Java cannot see Kotlin typealiases, though. An import of `connection.DaoContinuation` in a Java file can only resolve to a real class by that name. If that class is not the androidx connection, either compilation fails or the cast fails at runtime. I still need to check what, if anything, lives at `connection.DaoContinuation` now.

I could keep a Java-visible class named `DaoContinuation`, but then it would have to be the runtime type of the argument, and that is not in my hands. The honest fix is to import `androidx.sqlite.SQLiteConnection` and cast to it in all twelve branches. The comment should then name `SQLiteConnection` as the type the argument must be. The branch structure, the helper chosen per id, and the argument order stay exactly as they are. Only the declared type of `connection` changes.

Every static helper called here has to accept a `SQLiteConnection` as its third parameter, or the calls will no longer compile. I should look over the `VehicleDao_Impl` signatures for all twelve helpers. Sibling callbacks follow the same pattern and need the same switch: `VehicleListKeyCallback`, `VehicleEntityCallback`, `ServiceHistoryListCallback`, `MaintenanceTimeKeyCallback`, `MapSettingsEntityCallback` and `ScheduledServiceEntityCallback`. Their helpers in the matching `_Impl` classes should be checked too. Kotlin code can keep using the `DaoContinuation` alias names, since those resolve to the same androidx types. Any remaining Java reference to the `connection` package probably needs the same treatment.

A test should build the callback for each id, invoke it with a `SQLiteConnection`, and confirm that the matching `VehicleDao_Impl` helper receives that same connection along with `value` and the dao. The default branch deserves a case of its own, with an id outside 0 to 10, to confirm it reaches `runFindOneExtended`. Passing some other object should still throw `ClassCastException` before any helper runs, which keeps the documented contract. Reading the stub helpers' results through the return value checks that nothing in the path is lost.